The update dialog is broken in two ways. It builds its view from an unclear resource holder whose nested classes do not match what is looked up: layout IDs come from an id-resource class, view IDs from a drawable class, and the background from a bool class. Cancelling an update also registers the download-complete receiver again instead of releasing it. The dialog should inflate and style itself with the app's real resources, and cancelling should stop listening for the download.

Right now the constructor of UpdateDialog inflates AppResources.IdRes2.update_dialog. It finds dialog_message, dialog_dismiss and dialog_update through AppResources.DrawableRes, and sets the window background from AppResources.BoolRes.dialog_background. The resource categories are plainly wrong for each use, so I'm switching to the app's generated R class from com.bratevel.mobilefordooland.reader. That means R.layout for the inflated view, R.id for the three views and R.drawable for the background. ApkDownloader already imports that same R, so both classes read from one resource source. Whether anything else still uses AppResources needs a look, but that is not this class's concern. I keep the field wiring as it is: confirmButton bound to dialog_dismiss and cancelButton to dialog_update. Those names look crossed, but I'm not changing that behaviour here.

The other bug is in cancelUpdate. It calls updater.registerReceiver(context), which adds a second ACTION_DOWNLOAD_COMPLETE receiver on the application context when the user wants to stop. ApkDownloader has unregisterReceiver, so I call that. The existing try/catch stays and still matters. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example when the user cancels before the download starts. A test should check that cancelling after starting a download leaves no receiver registered, and that cancelling without one does not crash.